The saved-value and counter names `sv1` and `sv2` say nothing about what they hold. This forces readers of `SpinnerActivityGlow` to cross-check comments to see that one is the chosen spinner, another is the best RPM, and a third is how often the rate screen opened. I want meaningful names so the back-button and spinner-loading logic reads correctly on its own.

In `SpinnerActivityGlow`, back handling starts `RateActivity` and calls finish only when `RateActivity.sv1 > 1`. That static is really the count of how often the rate screen has been opened, and it is bumped in its `onCreate`. Later, the view reads `savings.getSv2()` into `maxSpeed` and `savings.getSv1()` into the drawable index. Those come from the "maxSpeed" and "spinner" preference keys. The same `sv1` name means two unrelated things across classes, which is confusing. I'll rename to `timesOpened`, `getSpinner()` and `getMaxSpeed()`, matching the preference keys, and update the comment beside the finish check.

This is behaviour-neutral. The `> 1` threshold stays, the defaults (spinner 1, maxSpeed 0) stay, and the preference keys stay, so stored data is unaffected. The stray standalone `getSpinner()` call keeps its place. Every reference must move together, including `Savings`, `RateActivity` and the test. The test should still pin down that the activity finishes only on the third back press, and that `timesOpened` equals the open count.